At checkout, the saved last shop is wiped whenever loading the shop list fails for any reason, such as a network or repository error. It should be cleared only when the shop list loads fine but none of the shops matches the saved one. That way a passing failure no longer makes the user pick their shop again.

Right now the presenter fetches shops with `userRepository.getShops(true)` on the io scheduler and maps the list to `fsbwb`. When no shop matches, the map returns null, RxJava 2 rejects it and the stream errors. The error branch then treats every error the same way. It hides progress, nulls `selectedShop`, blanks `lastShopName`, calls `setLastShopId(-1, true)`, and then `getLastAddress()` copies the preferences into `checkOutMemoryRepository`. So a failure in `getShops` destroys a valid saved shop just as a true "no match" does.

I'll keep the null-as-error flow the code already relies on rather than rework the stream. I'll add a local flag, set in the map from `fsbwb == null`, and reset the preferences only when the flag is set. If `getShops` throws, the map never runs, the flag stays false and the preferences survive. `selectedShop = null` and `getLastAddress()` still run in both cases, and I'll fix the comment to match. Tests should check both cases. A thrown exception from `getShops` must keep `lastShopName` and the shop id. A list with no matching shop must still clear them.